Debug logging is called through several differently named LogUtil entry points: print, d, debug, and one-letter methods. That makes it hard to tell which calls are debug output and hard to change how debug messages are handled in one place. The recording helper should route its diagnostic messages through the same single, clearly named debug-logging call the rest of the app is moving to.

The recording helper has several kinds of diagnostic logging. When it searches for an encoder it logs each codec whose supported type matches VCODEC. It logs every color format the chosen encoder supports. In the loop that waits for avcc it logs when nalu is non-null, then dumps the nalu bytes. All of these go through LogUtil.print, except one "to get avcc" message that uses LogUtil.d. Elsewhere in the project the same intent is written as LogUtil.debug or LogUtil.b. Other classes are being switched to LogUtil.logDebugMessage, so I'll point this file's calls at it too and leave only one descriptive name for debug output.

Every call passes a single String: a String.format result or a literal. So replacing the method name is the whole change. The message text and the format arguments stay as they are, including the "fomart" typo, because fixing it isn't part of this work. SysUtil.logHexDump is a separate utility, and I'm leaving it alone. I need to confirm that logDebugMessage exists in LogUtil and takes a String. Once every caller has moved over, I should check whether print, d, debug and b can be dropped. A test isn't really warranted here. Compiling the project after the old names are dropped would show whether any callers are left on them, and a logging check could confirm the messages still appear at debug level.